On the security settings screen, showing the progress indicator is meant to lock the security rows so the user cannot toggle a switch while a load is running. Today only the rows already on screen get locked. A row that scrolls into view or is bound after the progress starts stays enabled, so its switch can still be flipped mid-load. Every row the list shows while progress is visible should be disabled, and all rows should be re-enabled once progress hides.

Right now showProgress toggles progress_bar and btn_get_gift, then walks recycler_view.childCount. For each child it calls setEnabled on the row and on the SwitchCompat with id item_switch, and then calls setRefreshEnabled. The existing comment admits the gap: childCount covers only attached children. A row attached later, after a scroll or a rebind by SecurityAdapter, keeps whatever enabled state it had. A recycled view may even bring back a stale state from before. So while loading the user can scroll and reach a live switch.

Changing the adapter would mean passing a locked flag into SecurityAdapter and notifying it on every change. That reaches into another class and rebinds everything. I would rather keep this inside the fragment. I will store the last state in a field, rowsLocked, and register an OnChildAttachStateChangeListener in initViews that applies that state to each row as it attaches. The per-row work moves into a lockRow helper so the loop and the listener share it. The field has to be set before the loop runs so the two stay in step. Detach needs no handling, because a row gets the current state again whenever it reattaches. This also fixes recycled views that come back disabled after progress has hidden.

One thing needs checking: the adapter must not set enabled on the row or switch in onBindViewHolder after attach, since that would override the lock. A test should show progress, scroll new rows in, and assert that their switches are disabled. It should then hide progress and assert that newly attached rows are enabled.